In the Tar wrapper, the engine field's type has an unclear name that does not match how the other component wrappers name their engines. The comment on setTarData also misstates which bytes reach the engine. Both should read consistently and describe the behaviour accurately.

Tar holds all its property state in a private engine field whose type is named `bt`. That name tells a reader nothing, and it stands out next to wrappers like Zipstream, whose engine type is named after the component. I want the Tar engine type named for its component too. The engine class itself and the place where Tar constructs it probably have to follow the same rename, and I need to check that.

The comment in setTarData says the "s..e part" of the array is handed over, which reads as a start and end index. ByteUtil.copyRange is used across the wrappers as (array, offset, count): Zip documents it as "count bytes starting at offset", and Gzip is being corrected to pass offset before length. So setTarData really passes e bytes starting at s, and the comment should say exactly that. The parameter names s and e still suggest an end index, so callers of setTarData need a look to confirm they pass a count. A test should pin down the contract: with s = 4 and e = 10, the engine receives the ten bytes at positions 4 through 13.